Several screens and helpers reach the service registry in ways it does not support, so the app does not build. They call `ServiceManager.getConfig()` statically, as `MissionListFragment` does to get the server base URL. Others expect the registry to report login state, to let a screen watch withdraw info tied to its lifecycle, and to fetch the remote function and withdraw/ad-popup switches. The registry should answer all of these in the way callers already use it. A failed or empty config fetch should hand back nothing rather than crash, so screens can fall back safely.

Today `ServiceManager` keeps an `AppConfig` but exposes it only through an instance `getConfig()`. Its other accessors, such as `getVideoCacheService()`, are static and go through `getInstance()`. Callers like `MissionListFragment` already write `ServiceManager.getConfig().getBaseUrl()`, and that does not compile against an instance method. I could rewrite every caller to go through `getInstance()`. Making `getConfig()` static over `getInstance().config` is smaller and matches the other static accessors. Any existing instance-style calls should still compile, with at most a warning.

The remaining gaps are thin forwarding methods. `getUrlConfig` and `getPageService` return the `AdService`, and `getRemoteConfig` returns the `ConfigService`; these are probably just the names some callers use. `init()` simply forces the singleton into existence. `isLogin` guards against a null session. The withdraw-info observe and remove methods delegate to the account service's `observe` and `unobserve`; I still need to check that those exist with the matching signatures.

For the two config fetches, I build a GET through `RequestBuilder.ofGetUrl` with the base URL and the path, either "config/function" or "config/withdraw". The callback is typed as `JSONObject`. Because `RequestCallback` now gives defaults for everything except `getClazz` and `onSuccess`, I only override `onFailure`. That way failure reports null instead of falling through to the deprecated `onError` chain. On success I pass `optJSONObject("model")`, so a response without a "model" object also yields null, and callers cannot tell it apart from a failure. That is acceptable for switches that should default to off.

One edge case: `getBaseUrl()` returns null until a config has been set. What `ofGetUrl` does with a null base still needs a look. Tests should pin down four things. Success returns the "model" object. Failure and a missing "model" both return null. `getBaseUrl()` is null before a config exists. The static `getConfig()` returns the same config the singleton holds.